The pay flow can crash after the payment screen has gone away. When the user leaves or the system destroys the Activity while the pay task is still running, the task later tries to fetch its result message from an Activity that no longer exists. Then it throws a NullPointerException instead of reporting success, cancel or failure. The result callback should always fire with the right localized message, whether or not the launching Activity is still around. The Activity itself must still not be leaked.

PayAsyncTask holds the launching Activity only through a WeakReference, activityRef, which is sensible for a task that can outlive the screen. But onPostExecute reads activityRef.get().getString(...) in every branch: success, cancelled, failure, and the fallback. If the Activity has been collected by the time the result arrives, get() returns null and the call to getString throws. So the weak reference prevents the leak, but the result path then crashes on the exact case it was meant to handle.

The only thing these branches need from the Activity is string resources. The application Context gives the same strings and lives as long as the process. I'll grab activity.getApplicationContext() once in the constructor, store it in a final field, and use it for all four getString calls. Holding the application Context strongly leaks nothing. I'll keep activityRef as it is, since other code may still read it. Another fix would be to null-check activityRef.get() and skip the callback, but then the caller never learns the outcome of a payment that actually went through. That is worse than a crash for an order flow.

Edge cases: the constructor now dereferences the activity right away. A null Activity fails at construction instead of later, which seems fine. The status strings and callback methods stay the same. A test should run the task, drop the Activity reference before onPostExecute, force collection, and check that the right callback still fires with the expected message for each result status, including the fallback branch.